In both the check-out and check-in flows, the upload status stored on the new location transaction comes from a local variable named just `i`. It reads like a loop counter and hides what it holds. The name should say that it holds the network-connection status, so the code is easier to read and maintain.

In CheckOutActivity, the method that saves a check-out calls NetworkUtils.isNetworkConnected(this) and maps the result to 1 or 0. It stores this in an int called `i` and passes it as the UploadStatus argument of the LocationTransaction constructor, which also gets transaction code 5 and zero attempts. CheckInActivity has the same pattern with code 4. Nothing is broken. The comment explains the meaning, but the variable itself tells the reader nothing, and `i` suggests an index.

I'll rename it to networkStatus in both activities, so the two stay parallel and nobody wonders why they differ. I considered inlining the ternary into the argument list, but a named local keeps the long constructor call readable next to the other positional arguments. This is a pure rename, so behaviour stays the same. A test only needs to confirm that UploadStatus is still 1 when a connection is present and 0 when it is absent, for both transaction codes.